Favorite contacts store a preferred action as a bare integer (0 for none, 1 for call, 2 for message), and the contacts screens set and compare these raw numbers. Readers need comments to follow the code. Replace these literals with shared named values, with no change in behaviour.

In ContactsListPresenter, the remember-choice path writes preferredAction as 1 with an address, or 0 with a null address. Clicking a favorite switches on 1, which calls directly, and on 2, which logs an unsupported warning. Other code uses the same literals: the contact list screens check for a nonzero action to pre-check the remember box, and V2ContactListPresenter's `when` branches on 0 and 1. Nothing ties these numbers to FavoriteDataItem, so a typo or a new action type would go unnoticed. I plan to use constants on FavoriteDataItem for none, call and message, and use them in every one of these places.

The constants have to be compile-time `static final int` values, or the Java switch cases will not compile. Their values must stay exactly 0, 1 and 2, because preferredAction is probably persisted through updateFavorite. The coordinator badge switches have the same kind of problem with ids 1 to 5, and they can follow the same approach using BadgeManager ids. Tests should check three things: remembering a choice stores the call action with the address, clearing it stores none with a null address, and each stored value still leads to the same click behaviour.